In DeviceOffLine, the broadcast receiver for device state changes sits in a field named receiver4. The name says nothing about what the receiver does, so the register and unregister code is hard to follow. The field should have a name that says its purpose, with no change in behaviour.

DeviceOffLine keeps a single DeviceOffLineReceiver instance in the field receiver4. registerActionReceiver registers it for DoorbellApplication.deviceStateAction. On API O and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. onDestroy unregisters that same instance. The comments stress that one instance is registered and unregistered once per activity. The name receiver4 hides this pairing, and the numeric suffix is unclear. I'm renaming the field to offLineReceiver so the name matches its type and its role.

This is a pure rename. I update every use in this file: both registerReceiver calls and the unregisterReceiver call in onDestroy. Because the field is package-private, I still need to check that nothing else in the package refers to receiver4. I keep the version check, the filter, and the register/unregister pairing exactly as they are. A test would only need to confirm that the same instance is still registered and unregistered, so that onDestroy throws no IllegalArgumentException.